The tip page activities keep their copy, WhatsApp and share icons in fields named i1, i2 and i3, and the tip text view in a field named t1. Nothing in those names says which button does what. A reader has to trace each findViewById and listener to learn that the first icon copies, the second sends to WhatsApp and the third opens the chooser. The code comments repeat the opaque names as well. I'd like these fields renamed after what they do, in every tip page, so the pages are easier to read and maintain. Behaviour should not change.

In page2 the activity declares ImageView fields i1, i2, i3 and a TextView t1. It binds them to the layout ids p1_i1, p1_i2, p1_i3 and p1_t1. The i1 listener puts t1's current text on the clipboard under the label "EditText" and shows "Copied.". The i2 listener builds an ACTION_SEND intent bound to the com.whatsapp package and shares a hard-coded Hindi literal. The i3 listener sets no package, so any text/plain app can be offered. The code works. The problem is only readability, because the roles live in the listener bodies and not in the names.

I'll rename the fields to copyButton, whatsAppButton, shareButton and contentText, following the order the listeners already impose. The layout ids p1_i1 and the rest are tempting to rename too, but they are probably shared across many activity_pageN layouts. Renaming them would touch XML and widen the change, so those ids stay as they are. The fields are package-private and declared in the activity itself. Still, I should check whether anything else in the project reaches them before assuming the rename is local.

The comments matter as much as the code here, because several explain behaviour in terms of t1. One says the clip is read at tap time. Another says the WhatsApp text is a literal independent of the displayed text. Both need rewording around contentText so they stay accurate. The comment saying the layout must contain all four ids still holds unchanged, since the ids are untouched. The class-level doc in some pages, page16 for example, spells out i1, i2 and i3 and must be updated as well.

The same field set is repeated across the other page activities, such as page7, page16 and page19, so each one gets the identical rename and comment updates to keep them consistent. There is no real logic to test. The useful check is that every page still compiles and that each icon still does the same thing. Tapping the first copies the visible text, the second still targets WhatsApp, and the third still opens the chooser.